The order view callbacks use vague, overlapping names such as onDataLoaded, onSubmitResult and onPayResult. The same name can mean a priced order, a submitted order id or an Alipay order string, so screens can't tell results apart. The presenters should report each outcome through its own clearly named callback on an order view contract that lives in the app's own package.

Right now OrderSubmitPresenter imports OrderView from a bare contract package. On success its submit call passes the result to getView().onSubmitResult, and its confirm call passes the ConfirmOrderBean to getView().onDataLoaded. OrderPresenter also uses onDataLoaded for both confirm and createOrder, and OrderPayPresenter uses it for Alipay data. The contract is moving to com.fentetra.pay.contract. There SubmitView splits into onConfirmSuccess for the priced order and onSubmitSuccess for the submitted order id, so in this presenter I change the import and rename the two success calls. The onError paths stay as they are.

I'm renaming rather than adding overloads. Keeping onDataLoaded as a catch-all would hide which result a screen is getting. Every view implementing SubmitView probably has to be updated to the new method names, and those implementations still need a look. A test should check that a successful submit reaches onSubmitSuccess and a successful confirm reaches onConfirmSuccess. It should also check that a failed result still goes to onError with the server message.